When the FSP connection check in the power supply cord's element-level activation throws, the busy dialog shown before it is never closed, so the operator is left with a hanging dialog. The dialog should always be dismissed, whether the check succeeds or fails.

Right now elementLevelActivate shows the busy dialog, calls commonUtilities.fspConnected(), and only then calls destroyBusyDialog(userData). If fspConnected throws, control jumps straight to the outer catch (Exception e). That catch traces the exception through PETrace, and the dialog stays on screen. The comment even says so. I want the dialog torn down on both paths. So I wrap just the fspConnected call in a try and put destroyBusyDialog in a finally. I don't add a destroy call inside the outer catch, because that catch also covers earlier steps such as displayPanel. If one of those failed before showBusyDialog ran, destroying would be wrong. The outer catch keeps its existing handling, and I update the comment to match.

The same pattern appears in the sibling power-supply and CEC classes. They all need the same treatment so the classes stay consistent. A test should make fspConnected throw and check two things: that destroyBusyDialog is still called exactly once, and that the outer exception handling still runs. On the normal path, it should check that `connected` takes the returned value and the dialog is destroyed once.